Some files still import Rx types through the `fw` package alias and take `BottomSheetClosingMethod` from `app.sleep.model`, while other code already uses RxJava 3 and the analytics model package directly. Sources should refer to the canonical RxJava 3 types and the analytics `BottomSheetClosingMethod`, so that types line up across modules.

This file pulls `Completable`, `Flowable` and `Single` from `fw` and `BottomSheetClosingMethod` from `app.sleep.model`. Elsewhere in the project, for example the nav-args code, `io.reactivex.rxjava3.core` is already imported directly, and the closing method type is expected to come from `org.quasania.android.analytics.model`. That mix probably leads to type mismatches, or at least to confusion, when this class passes Rx streams or closing methods across module boundaries. The fix is to repoint the imports rather than to add typealiases or adapters. Aliases would only keep the indirection alive.

Only the imports change here. Call sites keep the same simple names, so nothing else in the file should need edits, provided the analytics `BottomSheetClosingMethod` has the same members as the one used now. That still needs a look. The same swap is needed in every other file that imports `fw.*` or the old model path, such as the settings stores, the workers, the playback mappers and the use cases. A compile of all modules is the main check, together with the existing tests for settings and playback state.